The Robolectric UI tests keep repeating the same cast-and-getText boilerplate to read a TextView's text. Several test classes also carry their own private copies of a text-reading helper. The tests should use one shared way to read a view's text, so assertions stay short and consistent.

In OpinionActivityTest the input-count check casts `opinion.findViewById(R.id.tv_input_count)` to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern appears in the settings, handbook and measure tests. MeFragmentTest, TrainingFragmentTest and BluetoothMovementActivityTest each define their own private `text(...)` helper, with slightly different signatures. TrainingFragmentTest's version returns null when the view is missing. The other two would fail with an exception instead.

I'm putting a protected `text` helper in AppTestBase that takes either an Activity or a View, so every test reads text the same way. Then I can delete the private copies and the unused TextView imports. In this file the call becomes `text(opinion, R.id.tv_input_count)`, and the "200/200" expectation stays exactly as it is. I need to check which of the two missing-view behaviours the shared helper should keep, because TrainingFragmentTest's title() may rely on the null-return.